Some embed pages don't contain their video link in the HTML itself. A script on the page sets the link after it loads. Right now the resolver fetches such a page, finds no .m3u8 or .mp4 link in the markup, and reports no servers, so the movie shows only its direct server. These pages should be resolved properly: load the page as a browser would, take the video URL its script produces, and add it as a server. A page that really can't be fetched should still give an empty result.

Today onResponse turns a failed response into an empty string, runs the MEDIA pattern over it, and treats "no match" the same way as "fetch failed": either way the callback gets an empty list. That's why script-only pages come back empty. The only success path is a DispatchRunnable 16 built from the first regex match.

I'll split the two cases. A failed response becomes null, and only null short-circuits to the empty list. Otherwise I build the WebViewHolder as before and run the matcher. On a match I dispatch the URL with the upper-cased extension as its quality, as now. Without one, I call holder.load with the activity, the page url and the origin as Referer. That keeps the fast path for pages that carry the link plainly, and uses the heavier WebView only when needed. The holder is already registered in webViewHolders before either branch. Now load also needs the context to be a ServerActivity, where before that was only required for the add to webViewHolders. I need to check that every caller passes one. Capturing `found` before posting means media.group() is read on the main thread only after a successful find.

The holder supplies load, its timers, and stop() clearing them. JavascriptCallback has to call stop on the first answer so the watchdog and timeout don't fire a second result. Tests should cover three cases. A page with a plain media URL appends that server. A script-only page loads in the WebView with the Referer header, and the evaluated script answer becomes the server. A failed fetch still yields nothing.